The point-blur screen's code is hard to read, and several names describe the wrong thing. The software fallback blur is named as a box blur even though it is a stack blur. A local in the blur helper called "blurred" actually holds the unblurred input. The brush-view setter calls itself a radius ratio but takes a diameter in pixels. The offset demo's bitmap is called "cropped". Dialog buttons, colours, paint flags and EXIF values are raw numbers. I want the code to read honestly, with names and constants that say what they mean, while every pixel, size and behaviour stays exactly the same.

At present blurBitmap copies the input to ARGB_8888 into a local named blurredBitmap. That local is then fed into the RenderScript intrinsic, or into boxBlur below API 17, so the unblurred pixels sit in a variable called "blurred". boxBlur itself is described as a software stack blur, and its ring buffer and triangular weights confirm that. Its name is simply wrong. Inside it, the ring buffer is built with Array.newInstance(Integer.TYPE, div, 3) and a cast. A plain new int[div][3] allocates the same zeroed array without reflection, and then the java.lang.reflect.Array import goes away. I'll rename the local to inputBitmap and the method to stackBlur.

BrushView.setShapeRadiusRatio is documented as taking the brush diameter in view pixels, so I'll rename it setBrushSize in BrushView and in all three call sites in this activity. Any other callers elsewhere in the project still need a look before the old name disappears. The demo bitmaps in onProgressChanged and onStartTrackingTouch become demoBitmap, since they are drawn from scratch at 300 by 300 and nothing is cropped. The nw and nh locals that hold 120 only feed createScaledBitmap. The comment next to that call already explains the fixed size, so I'll inline the literal.

The magic numbers map one to one onto framework constants. Dialog buttons -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Background 0 becomes Color.TRANSPARENT, and -16711936 is 0xFF00FF00, which is Color.GREEN. Paint flag 1 becomes Paint.ANTI_ALIAS_FLAG. In the EXIF code, "Orientation" becomes TAG_ORIENTATION and the default 1 becomes ORIENTATION_NORMAL. Values 8, 3 and 6 become ORIENTATION_ROTATE_270, ROTATE_180 and ROTATE_90, which keeps the existing rotation mapping. I considered wrapping the rotation logic in a helper, but that is a restructure, not a clarity fix, so the branches stay as they are. The android.graphics.Color import has to be added.

I also want to drop redundant casts. The Glide callback already receives a Bitmap. The AdView lookup can use the generic findViewById, but only if the compile SDK and base class support it, and I need to confirm that. In onPostExecute, super is currently called with a cast to Bitmap, and the parameter is Object. Passing it through uncast only compiles if the task's result type matches, so I'll check the AsyncTask's type arguments.

The risky edge is float arithmetic. In the width branch, (progress + 50) / zoomScale is only float division if drawingImage.zoomScale is a float. I need to verify that field's type before removing the (float) cast, otherwise brush sizes would silently truncate. In the onCreate call I keep the cast on getProgress(), so dividing by the int getMax() still happens in floating point.

For tests, the existing reflective test calls the software blur by string name, so it must switch to "stackBlur" or it will fail to find the method. Its expected green values for the 9×9 two-pixel case must stay untouched. Those values are what show the rename and the array-allocation change kept the triangular weights and edge repetition. The test should also keep checking that the input bitmap is not modified and that radius 0 still returns null.